The lyrics-by-URL loader still sends its request through the in-house HTTP wrapper. The rest of the app's online loaders are moving to the AndroidNetworking library. This file should use that library too, so one networking stack handles every request. The request it sends and how it reads the response should not change.

Right now LrcByUrlTask builds a GET request with HttpRequest.GetRequest against LinkConstants.fallbackUrl plus the hash. It attaches two headers, and the first header's value also ends with the hash. It runs the request synchronously, then copies res.body into data when isSuccessful() reports true. Any throwable is caught and swallowed. The other loaders, such as SongListLoader, PagedSearchLoader, PagedChartLoader and RemoteLookup, are being moved to ANRequest.GetRequestBuilder and ANResponse. Leaving this one on the old wrapper would keep both stacks alive.

I plan a one-for-one mapping that follows the other loaders. The import pair changes. GetRequest becomes GetRequestBuilder, header becomes addHeaders, isSuccessful becomes isSuccess, and body becomes result. I still build with new ANRequest<>(r).execute() so the call stays synchronous inside the async task, and I leave the try/catch as it is. I keep the header names, the values and their order exactly the same. A check should confirm that a successful response still fills data with the string body, and that a failure or exception leaves data untouched. Any other files that use app.net still need to be found and moved.